On the discovery tab of the main screen, the article columns do not belong to the tab. They live at the level of the whole screen, so they probably stay around after the user switches to another tab, and they may not be rebuilt cleanly on return. The columns should come and go with the discovery tab, and on return should show their articles again. Separately, a column can be told that a request failed before it has made one. It should not be thrown off by this, and should still show its normal empty state once loading settles.

The test helper that finds a column walks the main activity's own fragment manager and matches a FoundFragment by its "checkId" argument. It finds the columns there, so the pager that holds them probably uses the activity's manager rather than the child manager of the tab fragment. That would leave FoundFragment instances attached to the activity after the tab they were made for is gone. The fix is to give the columns to the tab's child fragment manager. The discovery fragment sits in R.id.frameLayout, so the helper should look it up there and search its getChildFragmentManager() for the column. Searching the activity's manager would find no column once the production code is changed, so the helper has to change along with it.

The test should pin down both halves. After ll_p1 is clicked and the looper settles, no fragment in the activity's manager may be a FoundFragment. After ll_p3 is clicked and the columns load again, column d1 must show its three titles again, the same as on first load. That proves the columns are rebuilt with their data, not just torn down. I also need assertFalse for the absence check.

For the early error, each column listens on an application bus keyed by MainActivity's class name, FoundFragment's class name and the column id. In the deep-link test, after the server is stopped, I post a RetrofitError.networkError carrying an IOException to the "d2" bus before the column has asked for anything. The existing expectations must still hold: the pager lands on item 1, and d2 shows "什么都没有,空空哒!". Whatever the column does with that error, it still has to reach the same empty state. This needs the IOException and RetrofitError imports. Other screens changing alongside may still need a look for the same kind of early error.